The static field in TrinitiWebView that holds the inflated layout root is called `_webView`. That name suggests it holds the WebView itself, so readers reach for it expecting a WebView. The field should have a name that says it is the whole panel, so the host example and tests read correctly.

TrinitiWebView keeps the inflated `triniti_webview` layout in a static `View _webView`. Its Javadoc already says it holds the layout root and not the WebView. Load inflates it once and reuses it. Close detaches it, destroys the inner WebView and nulls the field. Hide keeps it so a later show reuses it. Every caller then has to call `findViewById(R.id.webview)` on the field to reach the real WebView. With a field named `_webView`, the line `_webView.findViewById(R.id.webview)` reads as if the code looks for a WebView inside a WebView. I rename the field to `_panel` and leave its type, meaning and lifecycle as they are. I keep the field rather than adding a second one for the WebView, because the load logic relies on a single null check to decide whether to rebuild.

Because this is only a rename, every reference has to move together. That covers the load, show, hide and close paths in TrinitiWebView, and TrinitiWebViewTest, which assigns the field in `setUp` and asserts on it through `page()`. It also covers UnityHostExample, which gets the WebView and the exit button from the field. No behaviour changes, so the existing tests stand as they are once they use the new name. They pin down that the panel is built once, is reused across loads, keeps one attachment under repeated shows, is detached on hide, and is nulled on close. Other references may exist elsewhere, for example in reflection or docs, and I still need to check for them.